The housing subscription home screen's view model does not compile against the rest of the app. It imports several collaborators from an unclear `unnamed` package. It also uses the IDL housing enums, while the fragment and activity that drive it now use the shared domain region, area and price-interval types. It emits state variants that the screen's state type does not define.

I want the view model wired to the real repositories, logger, error handler and state type, with the same behaviour. That means loading subscriptions, notification status and extra points, handling region and area changes, and handling notification updates, so the housing subscription home builds and works again.

Right now the view model pulls `ErrorResultParser`, `HousingSubscriptionHomeState`, `NotificationRepository`, `ObservabilityEventLogger`, `RealEstateRepository` and a few others from an `unnamed` package. It also types its region, area and price selections with the IDL `HousingRegionType`, `AreaType` and `PriceIntervalType`. The fragment and `HousingHomeActivity` have moved to `com.telvolin.obnotra2.shared.domain.model.type.housing.HousingRegionType` and `HousingAreaType`. Unless the view model follows, every call that passes a selection between screen and view model mismatches. So the imports point at the domain observability logger, the domain repositories and the state type in `feature.housing.data`. `DefaultErrorHandler` comes in aliased as `ErrorResultParser`, and the domain area and price-interval types are aliased to the old short names so the body stays readable. The `StringDecoder` import and its call stay untouched.

The subscription list call is the awkward part. `realEstateRepository.listHousingSubscriptions` is called with named arguments carrying the IDL enum values. Probably there is no repository overload that takes the domain types. Rather than map domain values back into IDL enums, I'll inject the generated `HousingApi` next to the repositories and call its `listHousingSubscriptions`, passing `housingRegionType.name`, `housingAreaType.name` and `housingPriceRange.priceIntervalType.name` as the `...Enum` string parameters. This only works if the domain enum constant names match what the server expects, so I need to check those names against the IDL values. The extra-point call still goes through `realEstateRepository.getHousingSubscriptionExtraPoint()`, which needs no type mapping.

The state type in `feature.housing.data` names its variants differently, so every emission has to follow it:
- `SubscriptionsLoaded` becomes `Loaded`.
- `Failed` becomes `Error`.
- `NotificationStatus(isNotificationEnabled)` becomes `NotificationStatusLoaded(isSubscribedHousingSubscription)`.
- `ExtraPointLoaded` becomes `ScoreLoaded`, and `ExtraPointNotFound` becomes `Empty`.
- `AreaTypeChanged` and `RegionTypeChanged` become `AreaChanged` and `RegionChanged`.
- The unknown update status maps to `NotificationUpdateFailed`.

`NotificationUpdated(isSubscribed)` keeps its name. The fragment's `when` over these states has to agree with these names, so I'll check it alongside.

`DefaultErrorHandler.parseErrorResult` returns a nullable result, while `Error` appears to want a non-null one, hence the `!!` in the three catch blocks. This is the edge case that worries me most. If the handler returns null for some exception type, the catch block itself throws, and an error path becomes a crash. I want to confirm which exceptions it can return null for before settling on this. The 404 branch for extra points keeps its `HttpException` code check and still emits nothing for other failures.

Other loose ends need a look. `HousingPriceRange` is no longer imported, but `housingPriceRange.priceIntervalType` is still used, so it must resolve from this package or somewhere already imported. `ObservabilityEvent` and `ObservabilityEventSender` are dropped from the imports, so any remaining references in the parts of the file I'm not changing must use the logger's own types. The Hilt graph must be able to provide `HousingApi` for the new constructor parameter.

For tests, I'd fake `HousingApi`, both repositories and the logger, and assert the emitted state for each path:
- a successful list yields `Loaded` with the response's subscriptions, and the API receives the enum names as strings;
- a thrown exception yields `Error`;
- a missing preference falls back to the existing default inside `NotificationStatusLoaded`;
- extra points yield `ScoreLoaded` on success, `Empty` on a 404 and nothing on other errors;
- region and area setters emit `RegionChanged` and `AreaChanged` with the new value;
- the unknown update status emits `NotificationUpdateFailed`.